The OnClientListener callbacks are implemented with inconsistent parameter names across the app: "description", "response", "responseStr", "flag", "requesting". This makes the callbacks hard to read and easy to misuse. MenuViewHelper should use the same names as the other implementations, and behaviour must not change.

In MenuViewHelper, onResponse takes its middle argument as "description" and switches on it to dispatch cases such as DATA_AUTH_LOGIN. getRequest also calls its first argument "description". Elsewhere that same value is called "tag" (MwdPayCardMain, MwdMemberPassword, MwdPayAddCardWeb), and PageInfoHelper even had getRequest's arguments named "requesting, tag". That swap suggests the names have drifted and can mislead a reader about what each argument carries. I'm renaming "description" to "tag" in onResponse and in the switch, and making getRequest read "tag, request". This keeps the class in step with the other listeners, where onFailure is being renamed to "message" and getRequest's second argument to "request".

Java matches overrides on parameter types, not names, so the rename cannot affect dispatch. The one thing I have to get right is updating the switch expression together with the parameter, or the class won't compile. getRequest has an empty body, so it needs no other edit. No new tests are needed. A build that compiles, plus the existing login and response handling working as before, is enough.